AskProductReviewTest waits for the ask-review block by scrolling until the product's name appears. The same product also shows in the home screen's lowest-price row, so the wait can pass before the review block has rendered. The test should wait for the block itself.

Right now the test saves a user, launches the app's launch intent, and then waits with waitUntil. It takes the first node that has a scroll-to-node action and tries performScrollToNode(hasText(name)) until that succeeds. Then it clicks the first node with the text "Залишити відгук". The problem is that the product name is not unique to the ask-review block. The home screen's lowest-price row can show the same product, so the scroll can succeed on that row while the review block is still missing. The click after it then fails or races.

The fix is to wait on the block's own button text, "Залишити відгук", which is the same node the test clicks next. Keying on the product name plus some container would need a test tag, which this test file alone cannot add. I'll drop name from the wait message and add a comment explaining why the button text is used.